On the settings screen, editing nickname, sex, school or grade in the item editor saves the value but the settings page does not show the new text, or shows it in the wrong field. Edits made there should appear at once in the matching row and leave the other rows alone. Logging out should also clear the stored grade, which it currently misses.

In onActivityResult, SetActivity handles request code 0 by switching on result codes 1 to 4 and mapping them to nickname, sex, school and grade. The comment says those codes match the "content" extra sent on launch. SetItemActivity, however, returns 0 to 3 for contents 1 to 4. So a nickname edit matches no case, and a sex edit writes its text into the nickname field. I will shift the cases to 0 to 3 rather than change the codes SetItemActivity sends, because other screens that open it probably rely on those codes. Result 6, which reloads from storage, stays as it is. The logout path clears a "class" user key, while the grade appears to be stored under "grade", so I am switching that key.

Code 0 is also RESULT_CANCELED. Any activity started with request code 0 that finishes without setting a result will now reach the nickname case, where data is null and the code crashes. The feedback screen seems to share this request code. It should return RESULT_OK on every exit, not only after a successful send. I still need to check whether backing out of SetItemActivity sets a result. A test should edit sex from settings and assert that the sex row updates while the nickname row stays the same. It should also pick a school suggestion and check that the school row shows it.